The sticky-path dispatcher in generated.stickypath.app.flow.route.dispatch still routes to a set of older target classes: ArrayProbeDispatcher, BooleanListDispatcher, ForwardDispatcher, LinkedListProbeDispatcher, LongSetFlowDispatcher, MapEntryDispatcher, RelayDispatcher, StringMapDispatcher, RouteTargetThirteen and the faultinject RouteDispatcher. The routing layer is being reorganised, and these targets are being replaced across the project. Every sticky-path branch should reach a current target so the project builds and the generated call graph stays connected. The way each method picks its path, and the way it handles errors, should not change.

Each routing method in this StickyPathDispatcher follows the same pattern. It asks Config.get().getStickyPath(classId, methodId, 2) for a route and switches on 0 or 1 to call one of two target methods. Any exception from the call is caught. Any other value matches no case, so nothing is called. Many of those targets live in dispatcher classes that the wider reorganisation is replacing. Several other dispatchers across the project are being retargeted in the same way, dropping imports of RouteTarget* classes and the faultinject RouteDispatcher. If I leave these calls alone, this file probably stops compiling once those classes go. I need to point every branch at a target in the new layout.

The replacement targets are mostly classes that share a simple name with this class or with each other. Examples are generated.sticky.map.array.route.dispatch2.StickyPathDispatcher, generated.eleven.core.flow.route.dispatch.StickyPathDispatcher, and several unrelated StickyRouteDispatcher classes in different packages. I cannot import another StickyPathDispatcher into a class that is itself named StickyPathDispatcher. Importing several StickyRouteDispatcher classes would also collide. So I write each new call fully qualified rather than adding imports. For consistency I also fully qualify the calls into generated.dispatch.EntryPointDispatcher and generated.stickyroute's StickyRouteDispatcher. Those two classes are still imported, so that part is style, not a requirement.

With every retired target gone from the switch statements, their import lines go too. The untouched case 0 of the first method still calls EntryPointDispatcher.routeFirstPair, and another untouched case still calls EntryPointDispatcher.runLinkedListProbeA, so the EntryPointDispatcher import stays. The StickyRouteDispatcher import from generated.stickyroute stays as well. In the branch I am changing, I call it fully qualified, and the method becomes dispatchLongList where it was dispatchLinkedList. I still need to check whether anything else in the file uses that import by its simple name. If nothing does, it becomes unused and should probably be dropped to keep the build free of warnings.

Each new target has to exist with a static method that takes a Context and has a signature compatible with the surrounding try/catch. The methods I am calling include runSingleStringListEntry, dispatchListWithLongString, runStringArrayPath2, runLongListRoute4 and routeLongStringSet on EntryPointDispatcher. They also include runSetLongFlow on the eleven-package dispatcher, which the stickypath.core routing dispatcher is also being pointed at. Since other files in this reorganisation add or rename these, I need to confirm each name resolves, or the build will tell me. Two branches may now reach the same method. The sixth method's new case 0 goes to runLinkedListProbeA, for example, which the preceding method already uses. That is harmless because each call site only forwards the context.

I am deliberately not touching the control flow. The classId and methodId arguments, the choice count of 2, the catch blocks and the behaviour for out-of-range sticky values all stay as they are. Only the call targets move. That keeps the set of sticky-path decisions identical, so any configuration that pins paths still lines up with the same methods in this class. Only the downstream hop differs. Some targets may throw different exception types than the old ones. Because the catch covers Exception, they are still absorbed the same way.

A test should compile the project and drive each routing method with the sticky path forced to 0 and then to 1. It should assert that the expected target method is entered, perhaps through a recording context or a stub Config. It should also check that a value other than 0 or 1 calls nothing, and that an exception from a target does not escape the method.